After a failed pull-up, the shared test helper for paging checks only that the pull closed and that a new page was requested. It never checks that the list rows are still visible. GraduationTest asserts that visibility itself. Other screens using the helper can hide the list after a failed page and still pass. Every caller should catch that regression.

Today pageAskedForAgainAfterAFailedPullUp makes the server fail module.method twice and pulls the list up. It then returns the current_page_no from the last request body. It returns that only when the pull is no longer refreshing and the server saw more requests than before; otherwise it returns null. Visibility of the PullToRefreshListView is not part of that check. GraduationTest.pageAskedForAfterAFailedPage works around this by asserting View.VISIBLE on R.id.paperList after the call. Probably other callers of the helper check nothing at all, so a screen that blanks its list after a failed page would go unnoticed there.

I'll make a hidden list one more reason the helper returns null, with the condition pull.getVisibility() == View.VISIBLE. Callers that already compare the page against an expected value will then fail without any extra code. The helper's doc comment needs to say so. GraduationTest's own assertion becomes redundant, so its helper can collapse to a single return. Its comment should point at the shared helper rather than repeat the visibility promise. One drawback is that a null now covers three causes, so a failing test says less about which one went wrong.